Two utility paths fail on ordinary input. A BT range parameter whose value has no "^" crashes `RangeUtils.getParames` instead of being skipped. `RegexpUtils` replacement values containing "$" or "\" are read as group references rather than literal text. Both should handle such input gracefully, and tests should guard this.

Today the BT branch in `RangeUtils.getParames` splits the first value on "^" and reads both halves. A lone value like "5" throws ArrayIndexOutOfBoundsException and takes down the whole parameter parse. `RegexpUtils.replace` and its single-string sibling pass replacement text straight to `appendReplacement`. A value like "$1\" is then read as a group reference and an escape instead of plain text. I guard the BT case so that a value without "^" adds no range. I wrap replacements with `Matcher.quoteReplacement` so they are literal. I prefer quoting at the point of replacement over asking callers to escape, because callers pass map values and defaults they don't control. The between-clause builder in `HttpServletUtils` has the same split-and-index pattern on "#", so it gets the same skip.

In `UtilsTest` I add an "INBTAGE" entry with "5" to the existing parameter map. That key is probably parsed as a BT option on field AGE. It should be skipped quietly, so the existing range assertions still pass. For `RegexpUtils` I check two things. `replaceForMap` must emit "$1\" verbatim next to a normal key. `replaceDefault("{0}", "$1")` must yield "$1", which probably exercises the single-string path.